Annotation collection swaps the handling of methods and fields. A method visit returns a collector that cannot record parameter annotations and builds its key as name, '#', descriptor. A field visit returns one that does accept parameter annotations and builds its key by joining name and descriptor with no separator. Method parameter annotations therefore cannot be collected, and the keys do not follow the intended forms. Methods should key as "foo(I)V" and support parameter annotations; fields should key as "bar#I".

In AnnotationCollector, visitMethod builds its Signature as nameString + "#" + desc and returns a plain MemberCollector. visitField joins name and descriptor with concat and returns a ParameterCollector. Only ParameterCollector has visitParameter, which adds "@" and the index to the signature. So a method's parameter annotations have nowhere to go, while a field, which has no parameters, gets a collector that offers them. The two branches look like the same logic written into the wrong method.

The fix is to swap both the collector types and the key forms between the two methods. visitMethod should return a ParameterCollector keyed as "foo(I)V", and visitField a MemberCollector keyed as "bar#I". With that, a parameter key becomes "foo(I)V@2", and the comment in visitParameter should use a method signature as its example. I could instead leave the types alone and only move the separator, but the collector type has to follow parameter capability, so both must move. One side effect: the two key forms now sort members apart, since a method descriptor begins with '(' and a field key contains '#'.

Anything that looks up annotationsBySignature with the old strings probably needs a look, because both the method and field key formats change. Callers that depend on the declared return types of visitMethod and visitField also need checking. Tests should cover three things. Method and field annotations must land under "foo(I)V" and "bar#I". A method parameter annotation must land under the "@index" key. visitMethod's result must allow visitParameter.